The timing fields in DetectionStats are named as nanosecond values, but they hold SystemClock.elapsedRealtime() milliseconds. The names also hide which pipeline stage each timestamp marks. That misleads anyone computing or reading latencies. The fields should be renamed so their unit and meaning are clear.

Today DetectionStats has four timestamp fields: totalNanos, firstFrameNanos, lastCaptureNanos and lastResultNanos. Every writer assigns them from SystemClock.elapsedRealtime(), which returns milliseconds. The ocr, parsing and overlay latencies subtract them and store the result in fields already suffixed Ms. A comment in CaptureResultHandler even has to warn that the latency is in milliseconds "whatever the field names say." The names also say nothing about stages. totalNanos is actually the moment the overlay is shown, and lastCaptureNanos is the moment OCR finishes.

I could switch to elapsedRealtimeNanos and keep the names, but then every latency calculation would need a unit conversion. The values are already consistent in milliseconds, so a rename is the smaller and safer fix. I am renaming them to frameStartMs, ocrDoneMs, parseDoneMs and overlayShownMs. The writers in CaptureService, CaptureResultHandler and OfferResultHandler, including the reset block, have to follow. Any other readers, such as UI or export code, probably need the same update. A test should pin down that ocrLatencyMs equals ocrDoneMs minus frameStartMs, and that the reset block clears all four fields to zero.